Much of the app calls logging helpers on LogUtil2 that it does not have, such as logTagged, logi, logtrace, logWarn, debug, log, error, e, printStackTrace, getStackTrace, logKeyValue and an isDebug flag. Its formatted debug and info calls also depend on a separate logging.Logger2 class instead of writing to Android's log. I want LogUtil2 to offer these entry points and write straight to logcat. Debug, info, trace and warn output should appear only in debug mode. Errors should always be written. Without this, the callers cannot build, and debug output goes through an extra layer.

Right now LogUtil2 has a debugEnabled flag that init sets from DebugFlags.isDebugMode. In the non-debug branch init fills tag, and in the debug branch it fills debugTag. debugFormat and infoFormat check debugEnabled and then pass the message and its arguments on to logging.Logger2.debug and info. Callers across the app expect a wider set of names: tagged debug, info, verbose and warn calls, untagged debug and log, error variants, exception helpers, a crash-report key setter, and an isDebug field. The new LogUtil subclass also expects to reach debugEnabled, debugTag and logTagged, and DebugLog reads debugEnabled.

I will make debugFormat and infoFormat call Log.d and Log.i under debugTag with String.format(msg, objects). That keeps every debug path inside this class and removes the need for Logger2 here. Other users of Logger2 still need a check before it can go away. I am adding isDebug as a plain static field that init sets next to debugEnabled, not turning it into a getter, because callers read it as a field. I could rename debugEnabled instead, but that would break LogUtil and DebugLog, which read it directly.

The new methods are thin wrappers. The tagged ones (logTagged, logi, logtrace, logWarn) take the caller's tag. The untagged debug and log use debugTag. All of them check debugEnabled first. error, errorWithTag and e(String, String) always write. error(String) chooses debugTag in debug mode and tag otherwise, because init fills only one of the two. e(Exception) and printStackTrace pass to the existing logExceptionDetail, and getStackTrace is an alias for stackTraceToString. logKeyValue sets a Crashlytics custom key in every mode.

For edge cases, every plain wrapper passes msg through String.valueOf, so a null message is logged as "null" instead of throwing. The format methods now use String.format directly. A message with a stray or mismatched specifier will therefore throw here, so callers need to pass valid formats. LogUtil.e(String, String, Object...) sits next to the two-argument e(String, String) in this class. A call with exactly two strings should resolve to the non-varargs method, which behaves the same way anyway.

A test should pin down these points. After init in non-debug mode, isDebug and debugEnabled are both false, the debug, info, trace and warn wrappers write nothing, and error writes under tag. In debug mode, both flags are true and error uses debugTag. debugFormat output should equal String.format of its arguments under debugTag. Null messages should come through as "null". logKeyValue should reach Crashlytics with String.valueOf(value).